The register-coordinate screen's binding exposes view fields whose names do not match the views they stand for. Examples are `containerView`, `layoutHeader` and `layoutFooter`. This makes fragment code hard to read. I want the fields to follow the view ids instead, for example `headerContainer`, `headerEditCoordinate` and `postAccessLayout`. The binding must still build, and it must keep rebinding the included header and footer exactly as it does today.

The base binding class is switching its public fields to id-based names. `containerView` becomes `headerContainer`, `layoutHeader` becomes `headerEditCoordinate`, and `layoutFooter` becomes `postAccessLayout`. The constructor parameters keep the same order and types. The implementation class still refers to the old names in four places. It clears the tag on `containerView` in its constructor. It calls `invalidateAll` on both included bindings, checks them in `hasPendingBindings`, and passes them to `executeBindingsOn` at the end of `executeBindings`. Once the base class changes, none of those references resolve. The fix is to point each one at the new field name. The slot casts handed to `super`, such as the `TextView` casts on `bindings[9]` and `bindings[10]`, stay as they are, because only the names move.

I am deliberately not adding alias fields or accessors under the old names. Two names for one view would defeat the point of the rename. Callers in fragments probably still use the old names, so I need to find and update them. The footer binding also gains another view slot, but that stays inside its own class and does not change how this class drives it. A test should confirm three things. First, `invalidateAll` still marks both the header and the footer as pending. Second, `hasPendingBindings` returns true when only one include is dirty. Third, a full bind executes both includes.